The partner workshop request summary screen has no check on its reading order. A screen reader user needs to hear the step header's "Thank you" title first, and then each section's title (contact info, car information and the rest) ahead of that section's values. The test should pin down both the titles' text and the top-down order so that a regression here is caught.

Today the partner workshop summary test only checks the content: the additional-info body and the requested services in the adapter of lblService_list. It says nothing about the screen title or the section titles, or about where they sit relative to their values. If a layout change moved a section title below its body, or dropped the "Thank you" header, nothing would fail, and an accessibility user would hear values with no heading. The registration summary test gets the same treatment for the same issue, so this screen should match it.

I am putting the checks in the existing summary test rather than a new one, because the summary activity is already open there. First I assert the text of lbl_screen_title, lbl_contact_info_title and lbl_car_information_title against their string resources. Then I look up the views in display order, from the screen title through the contact, car, service, preferred-location and additional-info title/body pairs, and pass them to assertReadsTopDown. The order array has to list only ids that this layout actually has. A null view would probably break that helper, so each id still needs a look against the layout.